The V1 jobs tests cover the homework report and the academic report screens, but nothing exercises the offline homework screen. That screen loads a task's submission stat, splits the class into students who did and did not hand in, and lets the teacher open one student's questions for the task. Without a test, a regression in those jobs, their EventBus results or the screen's handling of them goes unnoticed. Add a test against the sample server data for task 3024 that pins the split counts, the names shown, and the navigation to a student's questions.

The existing V1JobsTest signs in with signInV1, builds a V1 activity with Robolectric, waits with idleUntil for the job results posted on EventBus, and asserts on the views and on the next started activity. OffLineHomeworkActivity has no such coverage yet. It is opened with the TASKID and TITLE extras, shows two tabs, textview_first for who did not hand in and textview_second for who did, and fills gridview_no_submit with students. A tap on a student probably starts QuestionsListActivity. I want one test that goes through the whole flow the way a teacher would.

I build the activity from an explicit Intent, using RuntimeEnvironment.getApplication() as the context, because the screen reads its extras in onCreate. That is better than starting it from a parent screen, which would pull in unrelated jobs. The server test data should have task 3024 in 三年级(1)班 with four students, three of them answering. So I expect "未交1/4" and "已交3/4" once the stat arrives. I still need to check the exact label format against the activity's code and the fixture. Because the text is filled in asynchronously, I wait until missingTab has non-empty text before asserting. The grid may be inflated or attached only after the student list arrives, so I also wait until gridview_no_submit can be found. Then I check that it holds one entry and that its tv_stu_name reads 赵小丽. I get the item view through the adapter's getView, so the test does not depend on layout passes.

The second tab comes next. Clicking layout_second should reuse the same gridview_no_submit with the handed-in list. I wait until its adapter count is 3, not just until it exists, so I don't read the stale single-student adapter. performItemClick(0) on the shadow should then start QuestionsListActivity. I assert the component's class name, STU_ID "2001" and TASK_ID "3024". That pins both the student identity from the first handed-in entry and the task being carried through. Whether 2001 really is the first student in the handed-in order needs a look at the fixture.

The test needs imports for GridView, OffLineHomeworkActivity, QuestionsListActivity and RuntimeEnvironment. The TextView used here must already be imported elsewhere in the file. No production code changes are intended. If the test fails, that failure is the finding, and it shows what the screen's jobs or their handling get wrong.